The database helper that stores copied texts still uses names from a products example. Its nested metadata class is called ProductsMetaData, and the method that returns all saved texts is fetchProducts. The app has no products, only saved text snippets with a date, so these names mislead anyone who reads or extends the code. I want the names to describe what is actually stored. The schema, the stored data and the behaviour must stay exactly as they are. The service, the main activity and the test helper should keep working against the renamed method.

Today the helper builds its table with CREA_TABELLA. Every column and table name comes from a nested static class called ProductsMetaData, which holds ID, DATA, TESTO and TESTI. The insert, delete, update and clear methods all go through that class. fetchProducts queries the table ordered by ID descending, so the newest rows come first. Nothing here is about products, and the leftover name makes the code harder to follow than it needs to be.

I'll rename the nested class to TestiMetaData and fetchProducts to fetchTesti, to match the Italian naming the rest of the class already uses (inserisciTesto, eliminaTesto, modificaTesto, svuotaDatabase). One option is to keep fetchProducts as a deprecated alias. I don't think it earns its place, because the callers I need to update are few and internal. The other option is to rename only the method and leave the metadata class alone, but that would keep half of the confusion.

The key point is that only Java identifiers change. The string values "id", "data" and "testo" stay the same, so the CREATE TABLE statement produces the same schema. Installed databases therefore need no migration or version bump. The rows are still ordered by ID descending, and deletes and updates still use the same "id=" clause. The callers I know of are ServizioCopyPaste, which counts rows against its limit, two places in CopyPaste, which read columns by name, and the Prova test helper. Each of these just swaps fetchProducts for fetchTesti. TestiMetaData stays package-private, but I'll still search the project for any other reference to ProductsMetaData or fetchProducts.

For testing, the Prova helper reads rows through fetchTesti. It joins column 2 (testo) and column 1 (data), which relies on the column order staying the same. A test should insert a few texts, check that fetchTesti returns them newest-first with the right text and date, and confirm that svuotaDatabase leaves the table empty. Compiling is itself a good check that no old reference is left.